The worksheet entity list command has several small bugs. When walking backward through a parent's items, the list-wrapper check looks at the selection instead of the current item. After moving to the previous sequence row, the new selection is built but never applied to the view. In the entity list renderer, a row without an SVG image keeps the icon of a previously rendered row. All three should behave correctly.

In the backward loop over parent.getItem(i), the isInList branch calls appendListWrapper(selection, buffer). The selection never changes inside the loop, so every iteration gives the same answer and the per-item check does nothing. It has to be passed item, the element just fetched. In the branch that moves mRow to its previous sibling, the code calls view.getSelectionManager().createSelection(mRow, 0, selection, -1) and throws the result away. If that call only builds a selection object, which seems likely given the pattern, the caret never moves. So I will wrap it in view.setSelection(...). I should still check that setSelection is the intended way to apply a selection here.

The renderer sets valueLabel's icon only when svgImage is non-null. List cell renderers are usually reused across rows, so a stale icon leaks into rows with no image. An explicit else that sets the icon to null fixes this without restructuring anything. The comment above doc.setTypeName is also worded accurately, but I will reword it. Tests should check three things: a null-image row after an image row shows no icon, the previous-row navigation actually changes the view selection, and list-wrapper detection varies with each item.